Skinned strings and colors are read through a skin-library helper whose class and methods have opaque single-letter names (g, c, a). It is reached by two different package paths. Calls like g.c(R.string…) don't say what they do, so the code is hard to read and maintain. Callers should use one clearly named entry point instead.

Right now this loader imports solid.ren.skinlibrary.apply.g. In the branch that turns away a lesson with no photo, audio or video, it calls g.c(R.string.message_tst_not_support_this_type) to get the skinned toast text. Other classes reach the same kind of helpers as solid.ren.skinlibrary.b.g.c and g.a, either by fully qualified name or through that import. From how the call sites use them, c probably returns a skinned string and the one-argument a probably returns a skinned color, though the names say nothing. I will route everything through a SkinFacade in the apply package with descriptive methods: getSkinString, getSkinColorId and setViewBackground. I prefer this to adding comments at each call site or leaving two access paths.

For this file, only the import and the one toast call change. The early return and lis.onFinish(null) stay as they are. The facade has to resolve strings exactly as g.c did so that skin switching still applies. A check should confirm that the unsupported-lesson toast still shows the localized message and that no caller is left on either old path.